The bill list screen talks to RecyclerView through unclear single-letter names, and it keeps bills in an untyped list. That makes the code hard to read and pushes casts onto callers. It should use the support library's public API and a list typed to bills, with behaviour unchanged.

PosackActivity keeps `bills` as a raw List, so `bills.get(...)` returns Object. The swipe handler assigns that result straight to a Bill, which needs the element type. Typing the field as `List<Bill>` removes the cast everywhere. The scroll listener is registered with `rv.a(...)`, and it is unclear what that method is. Since PosackScrollListener is becoming a `RecyclerView.OnScrollListener` with `onScrolled`, I register it with `addOnScrollListener`. I prefer that to a single-listener setter, which would replace any other listener instead of adding to it.

The rest of the setup keeps its order. The adapter is still created before `loadDefaultAccount`, because that call's callbacks use it. The ItemTouchHelper still gets a SwipeCallback with drag 0 and swipe 4. Repository calls renamed elsewhere, such as `queryTransactions` and `deleteTransaction`, still need a look at their other callers. A test should check that scrolling near the end requests exactly one next page while `loading` is set. It should also check that swiping a header row deletes nothing.